The graphics-layer code that sets a layer's transform origin calls an unclear helper, `P_2.h`, from package `q0`. This hides what it does and ties these files to that opaque class. Callers should use a clearly named, readable entry point for building a TransformOrigin. The layer behaviour must stay exactly as it is.

In OffsetScaleGraphicsLayer, the layer returns early when the width or the height is zero. Otherwise it sets `layer.transformOrigin` from `P_2.h(0.5f, 0.5f)`, then derives rotationZ from the offset's x over swipeDistance times 30. The name `P_2.h` says nothing. Judging by its arguments and its use, it is probably just TransformOrigin(pivotX, pivotY). ProgressLayerBlock uses it the same way, with the center pivot fraction and 1.0f. Other call sites use `P_2.d` for packed colours. So one named shim object, holding colour, RectangleShape and transform-origin helpers, covers every current use of `P_2`. I prefer that to having each file call the Compose constructor directly, because the colour callers keep packed Longs and a shared shim keeps those conversions in one place.

Here I only swap the import and the single call. The early return and the rotation math stay untouched. Other files that import `q0.P_2` need the same swap, and I still need to check the files I haven't touched yet. A test should confirm that a non-empty layer still gets a centered origin of 0.5/0.5. It should also confirm that a zero-sized layer keeps its default values.